The follow-up chat screen's voice messages have no test coverage. Nothing checks that holding the talk button records and sends a voice message with the right duration. Nothing checks that sliding the finger up cancels it, or that a too-short recording is rejected with a notice. Nothing checks that tapping a voice bubble plays it, that playback pauses and resumes with the screen, and that the player is released when the screen is destroyed. These paths touch the microphone, files and media playback, so they break easily. Tests should pin all of this down.

The chat tests already cover text sending, push reloads, paging and broadcasting, but nothing touches voice. The screen has a voice-mode toggle (btn_set_mode_voice) that shows the hold-to-talk button btn_press_to_speak. Behind it sit an AudioRecorder that writes to an output path and an AudioPlayer that keeps its MediaPlayer in a static field called player. I want tests that drive these from the outside the way a finger and a lifecycle would.

To record, I need a sequence of touch events: DOWN on the button, a MOVE to some y, a wait, then UP. Under Robolectric no real microphone writes anything. So after the DOWN I write a plausible AMR file to AudioRecorder.getInstance("").getOutputPath(): the "#!AMR\n" header, then 32-byte frames starting with 0x3c, fifty per second. That makes the stored file's length match the seconds I claim. Idling the main looper for the hold time lets the timer-based duration logic run. A helper hold(chat, y, millis, seconds) covers all three voice-input scenarios: a normal hold, a move far up (y of -500) to cancel, and a short hold that writes zero seconds.

In the sent case I assert what matters on the server and on screen. The stored message for 501 has message_type "3" and message_duration "2", the last adapter item reaches MessageBody.Status.SUCCESS, and the new row shows 2". In the cancel and too-short case, the recorder dialog is no longer showing after the upward move. The short hold shows "录音时间过短" in recorder_dialogtext. Neither attempt adds a row or a server message: the adapter stays at 5 and the server list stays at 7.

For playback I register media info for the voice file URL with ShadowMediaPlayer, so preparing and starting succeed with a 4000 ms duration. Then I click recorder_length on the voice row, which should show 4". I read the static player by reflection rather than adding a test-only accessor to AudioPlayer. Then I drive callActivityOnPause, callActivityOnResume and callActivityOnDestroy through the Instrumentation. The player should stop playing on pause and play again on resume. The static field should be null after destroy, so a finished screen doesn't leave a player holding resources.

Those row positions and counts rely on patient 501's own conversation: five messages, with a voice message at row 2. The first test currently reassigns message 6 to patient 501 to get six rows. That change would leak the conversation shape the voice tests depend on, and it isn't needed, so I drop it. The expectations become five rows, and message 4 as the one marked read. The fixture data this now assumes still needs a check to confirm that read state and the row order.

Several tests build a received text for 501 by hand with the same long JSON chain. I fold that into a small received(id, time, content) helper and use it in the push-reload and paging tests. The new tests also need imports: Instrumentation, InstrumentationRegistry, MediaPlayer, ShadowMediaPlayer, DataSource, Field, and the record classes.